The notes screens no longer compile against the current Android SDK: the calls that open the colour and text-size popups from the floating action buttons are rejected as ambiguous. The app needs to build again, so it can be run and tested, with the popups still appearing at the bottom.

In the fab2 and fab3 click handlers, mPopupWindow2 and mPopupWindow1 are opened with showAtLocation, passing the result of findViewById directly. On newer compile SDKs, findViewById is probably generic, returning a type parameter bounded by View. PopupWindow has two showAtLocation overloads with the same shape: one takes a View, the other an IBinder token. Because the inferred type could be a View subclass that also implements IBinder, javac cannot pick between them and reports an ambiguous call.

I'll cast each argument to View. That selects the overload the code always meant to use, the one where the fab only supplies the window token, so Gravity.BOTTOM with zero offsets behaves exactly as before. I could call getWindowToken() and use the IBinder overload, or store the view in a local variable first, but the cast is the smallest change. It also keeps the null behaviour the same if the id is missing. The same pattern appears in AddNotesActivity and in AddNewFragment, which uses getActivity().findViewById, so those calls get the same fix. A test should check that the project compiles, and ideally that clicking fab2 or fab3 shows the matching popup.